The order-progress fragment raises its "系统异常，请稍后重试" error toast through an unreadable single-letter call. Several other screens have the same problem. The call site should name the toast library directly, so readers can see it is an error toast and the code matches the other screens.

UnderewayFragment updates its tab counts when the schedule-count response succeeds. In the else branch it shows the fixed system-error text through m.a.a.a.b(getActivity(), ...).show(). Nothing in the name says it is a Toasty error toast. Other screens, including HomeFragment, MeFragment, PayRecordActivity and ImageListObserver, are moving the same call to es.dmoral.toasty.Toasty.error, so I do the same here. I write out the fully qualified name the way MeFragment does. That keeps the import block small and avoids any clash with the single-letter `a` imports. The import for `a` also moves from app.format.a to l.d.a.a.a, matching MeFragment. I still need to check that the uses of `a` in this file resolve against the new package.

Behaviour should not change: it is the same error message, the same activity context, and show() is still called. A test should drive the failure path of the count request and check that an error toast with exactly that text appears. It should also check that the success path still sets text3 and text4.